In ActivityProvider, an update that matches no rows should insert the values instead. For a single-row URI (table plus id) this fallback fails, and the update always reports zero rows changed even when a row gets inserted. Callers need the row created under that id and a count of one.

Right now, when `builder.where(selection, selectionArgs).update(db, values)` returns 0, `update` calls `insert(uri, values)` with the same URI and ignores the result, so `retVal` stays 0. A URI with an id segment is probably rejected by `insert`, which likely expects a table-level URI; I still need to confirm that. Even when the insert works, callers see 0 and can't tell an upsert happened. DorrorixProvider gets the same fix, so the two providers stay consistent.

When the URI has more than one path segment, I copy `values` rather than mutate the caller's object. I put the last path segment in as `_id` and rebuild the URI from only its first segment. Then I set `retVal` to 1 when `insert` returns non-null. Notification on this path stays with `insert`. Tests should check that updating a missing id creates a row with that id and returns 1, that a table-URI fallback also returns 1, and that the caller's ContentValues stay unchanged.